Several list adapters have numbered names such as ReceiptItemAdapter2, CarWashProductAdapter2 and CarWashProductAdapter3. These names say nothing about what each adapter shows, so the fragments that use them are hard to read. Each adapter should get a name that says what it lists, with no change in behaviour.

ReceiptsFragment keeps a lateinit receiptsAdapter typed as ReceiptItemAdapter2. It builds that adapter in onViewCreated with a context and a click lambda that forwards to viewModel.onReceiptClick, then attaches it to binding.receiptsList. The "2" suffix tells a reader nothing. The car wash fragments have the same problem with CarWashProductAdapter2 and CarWashProductAdapter3: two adapters with one base name, told apart only by a digit. I am renaming the adapter types after what they list: ReceiptListAdapter, BeaconCarWashHistoryAdapter and PurchasedCarWashProductAdapter. I'm not adding a typealias or keeping the old names around, because that would leave two names for the same thing.

This is a rename only. The constructor arguments, the click handling and the point in the lifecycle where the adapter is created all stay the same. The adapter class files, and probably any imports, layouts or tests that mention the old names, need the same rename. A compiling build and unchanged list behaviour in the existing tests are what confirm it.